Activities in the seller app call their backend endpoints with full URLs typed inline. Hosts differ from screen to screen even for the same API family. Switching servers or environments means editing many files by hand. Endpoint addresses should be defined in one place, so every request follows a single configuration.

HxMsgActivity builds two KHttpRequest calls, one in the shop-user-info path and one in requestYph, and both pass the same shopUserInfo URL as a literal string. Other activities do the same with their own endpoints, and their hosts are not consistent. That makes a server move or a staging build error-prone, and a missed edit would leave one screen talking to a different host. The project's framework appUtil package already has a URL constants holder, LhhURLConstant. Pointing each call at a named field there, post_shopUserInfo in this file, seems better than adding a per-activity base-URL field. A local field would still scatter configuration across activities.

Each touched file needs the LhhURLConstant import. I have to check that every referenced field exists and holds the intended path. For the fields that replace calls with mismatched hosts, I should decide deliberately which host the constant resolves to. Request flags, such as the false loading flag here, stay as they are. A quick check should confirm that both call sites in HxMsgActivity resolve to the same shopUserInfo endpoint.